The gallery-pick handling in this screen (request code 1000) resolves the chosen image's file path with its own copy of logic that several other activities also repeat. If the content resolver returns no cursor, the screen crashes instead of showing the "没有得到照片" toast. All picker screens should resolve paths the same way and fail gracefully.

Today `onActivityResult` in `BulidWeiYuanHuiActivity` checks whether the picked `Uri` has a non-empty authority. If it does, it queries the content resolver and reads the `MediaStore.Images.Media.DATA` column from the first row. Otherwise it takes `uri.getPath()`. It never checks the cursor for null, so a null query result throws inside the try, and `c.close()` in the finally throws again. `UpdateBangFuProveActivity` already guards against a null cursor, but the copies in `AddProveInfoActivity`, `BulidWYHActivity`, `BulidXiaoZuActivity` and `BulidLianheActivity` do not. Fixing each copy separately would keep them drifting apart.

I'll move the logic into one static helper in `BitmapUtil` in the common image package. It takes a `Context` and the `Uri`, and returns null when there is no cursor, no row or no `_data` column. Each caller then replaces its copy with one call. The "file:///" prefix stays in this caller. A null result still leads to the existing toast. The `Cursor` import becomes unused and goes. I still need to check that this file imports `BitmapUtil` and whether it uses `MediaStore` anywhere else. Tests for the helper should cover these cases:
- an authority-less `Uri` returns its path
- a null cursor returns null
- an empty cursor, or one without the column, returns null
- the cursor is always closed